The size tool in the face painting screen breaks once the flag box has been turned with the corner handle. Grabbing an edge where it now appears on screen does nothing useful, because the touch is still checked against the box as if it were never turned. Edges should be picked where they are drawn, and the resized flag rect should follow. Separately, when a team's flag image cannot be loaded, painting should just leave the face as it was, with no dialog left showing and no crash. Both cases need tests.

In PaintTuneSizeView, the side tests isLeftSide, isRightSide, isTopSide and isBottomSide look as if they take rotation into account, but they don't. They call getRotatedPoint on copies of the rect's int bounds and throw the result away, then compare the raw touch x and y against the axis-aligned mSourceRect. isInsideRectangle is a plain contains. Once mFaceRotation is near a quarter turn, the drawn left edge sits where the unrotated rect has its top, so a touch there matches the wrong side or none.

Rotating the rect's corners and testing against a turned quadrilateral would be awkward. The simpler fix is to turn the touch point back by the rotation about the source rect's centre, then run the existing axis-aligned checks on that point. I'll return a fresh PointF instead of reusing mHelperPoint, so callers can't alias it. While I'm in there, moving the whole box should clamp its offset so the rect stays inside the view, the same way dragged edges already are. The corner checks such as isBRCorner still need a look to see whether they have the same problem.

The first test paints a face and opens tune and then tune size. It drags the bottom-right handle a quarter turn around the centre and reads getFaceRotation from the child of paint_tune_size_container, expecting about π/2. Then it drags the middle of the left edge at its rotated screen position by -40 and accepts. It should pin down that the flag rect's left moves by 40 times the bitmap-to-view scale while its right stays put, within a few pixels. The second test points a team's camo effect at a missing file, no_such_flag.png. It asserts that the latest dialog is not showing and that the painted bitmap doesn't differ from bitmapPaint. The paint task probably has to handle a flag bitmap that fails to decode and close its progress dialog in that case. I need to check how PaintFaceTask deals with that now.